ArgumentsProvider fetches a fragment's arguments through the fragment's field `A` and builds its error message with the unclear helper `q.b`. It should go through the fragment's public arguments API and a plain message. That way it stops depending on those unclear internal names and reads clearly.

Right now `invoke()` reads `fragment.A` to get the arguments Bundle. If that is null, it throws an IllegalStateException whose text comes from `q.b("Fragment ", fragment, " has null arguments")`. Both `A` and `q` are unclear names in the androidx fragment package, so this class is tied to details that nobody can read at a glance. I'll switch to `fragment.getArguments()`, which is the documented way to get the Bundle. I'll also build the message by plain string concatenation, so it still reads "Fragment <fragment> has null arguments". After that the `androidx.fragment.app.q` import is unused and goes away.

The null check stays, so a fragment without arguments still fails with IllegalStateException. I should still check that `getArguments()` returns the same Bundle as the field did. Other places that use `q.b` or raw fragment fields probably need the same treatment. A test should cover both paths: a fragment with arguments set gets its Bundle back unchanged, and one without arguments throws with that message.